When a range node is put into another range node's group of children, its parent is not kept in step. It keeps pointing at a stale node or at nothing, and walking upward from a node gives wrong results. A node in a range node's children should always have that node as its parent.

SpanGroup is a doubly linked list of tree elements owned by either a range node or a renderer. Its insert path links prev/next, fixes head/tail and bumps size. Remove unlinks and clears group. Neither touches a RangeNode's parent, so callers have to set it by hand and can miss it. I want the group to keep the invariant itself: when a RangeNode goes into a group whose owner is a RangeNode, call setParent(owner). On remove, call setParent(null).

Renderer-owned groups must not set a parent, since the owner is not a tree node. That is why insert checks the owner's type as well as the element's. Remove clears a RangeNode's parent whatever the owner. That is probably fine, because an element is in at most one group at a time, but moves that reinsert afterward still need a look. A test should insert a node under a range node and assert its parent. It should check that a renderer group leaves parent untouched, and that removing a node clears it.